The view binding classes for our layouts, including the current-page search binding, look up their child views through a helper imported from the `unnamed` package. Different files use different helpers: `ViewFinder` or `ViewLookup`, with different method names. We want every binding to use the standard AndroidX view binding lookup. That gives the project one consistent dependency, and the bindings match what the view binding library expects.

Right now the search binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for devider, et_content, iv_search_close and rl_company_code. It casts the results for et_content, iv_search_close and rl_company_code to ClearEditText, ImageView or RelativeLayout, and a null result breaks out of the `missingId` block. Other bindings in the project call `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or `ViewLookup.findChildViewById`. It is unclear what those helpers do beyond a child lookup by id. I plan to replace them all with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view and id in, a nullable view out. That makes this a mechanical swap.

I will keep the explicit casts here. The existing comments say a mismatched type throws ClassCastException, and that behaviour should stay. In the files that assign without a cast, the generic return type has to infer the right type. The null checks and the `break missingId` flow stay unchanged. The build needs the viewbinding artifact on the classpath, so that still needs a check. The remaining users of the `unnamed` helpers also need converting, or the old helpers can't go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the same missing-view failure.